The view binding for the pair result screen exposes its views under single-letter names (a, b, c through m), so the activity's code reads as a string of opaque letters. Nobody can tell which text shows the pair index, which shows the verdict, or which image is the male sign without checking ids. Please give these views descriptive names and update the pair result screen to use them. Nothing visible should change: each image, label and click handler must stay wired to the same view as now.

Right now PairResultActivity reaches every view through ActivityPairResultBinding fields named a to m. In initView it passes a to statEvent1, hooks d to the back click listener, puts the male image and name into c and f, and puts the female image and name into b and e. setPairData spreads the seven ConstPairBean values over g through m. It is unclear why the fields carry these letters. The binding's own comment is the only key to them, and that key stops at "texts e to m", so anyone editing setPairData has to guess which text is which.

I am renaming the fields by role and leaving their order unchanged. a becomes event1Container, b and c become ivFemale and ivMale, d becomes ivPairBack, e and f become tvFemaleName and tvMaleName, and g through m become tvPairLove, tvPairDate, tvPairIndex, tvPairShare, tvPairVerdict, tvPairLasting and tvPairCaution. The binding's constructor keeps the same parameter order, so whatever builds it still passes the same views in the same positions. I am not trying to reorder or regroup the fields, because that would risk handing views to the wrong parameters. The letter-by-letter comment in the binding becomes redundant and shrinks to a note on ordering. The layout ids that back the binding probably need the same names, and the generated binding implementation still needs a look.

Other screens that use the same letter scheme get the same treatment. These include StarDetailActivity (rvTodayIndex, sbLove and others) and QueryResultActivity (ivResultBack, tvResultName and others). The pair result screen must still compile against the renamed binding. A test should check that after setPairData each text view shows the same bean getter as before: getZhishu in the index view, getJieguo in the verdict, getBizhong in the share, getTcdj in the lasting view, getXiangyue in the date, getLianai in love and getZhuyi in caution. It should also check that the back button still triggers onBackClick.